The animation transition helpers (fadeIn, fadeOut, scaleIn, scaleOut) live in ScreenBridges, a bridge object for foundation, overscroll and node-updater plumbing where they don't belong. They should move to the general Compose bridge, with transition behaviour unchanged for callers such as the AnimatedContent transition in DispatchFunction.

In DispatchFunction, case 26 builds an AnimatedContent transform. It joins fadeIn and scaleIn with plus for entry and fadeOut and scaleOut for exit, then pairs them with togetherWith. Those helpers come from ScreenBridges. There fadeIn, fadeOut and scaleIn each take a nullable FiniteAnimationSpec and a defaults mask, while scaleOut takes no arguments. If bit 0 of the mask says default, it calls the stock Compose function with no spec. Otherwise it forces the spec non-null and passes it through. The calls here pass null with masks 3 and 7. So if isDefault(0) reads bit 0 of those masks as default, as the helpers' doc comment says, the default path runs and the null spec is never dereferenced.

I'm removing the four helpers and their animation imports from ScreenBridges and pointing this call site at ComposeBridges instead. That means ComposeBridges still needs checking for fadeIn, fadeOut, scaleIn and scaleOut with the same signatures and the same defaults handling. I'll also search for other callers of ScreenBridges.fadeIn and its siblings, since anything left over would stop compiling. A test should confirm the transform still pairs fade-plus-scale entry with fade-plus-scale exit using default specs.